The pulse-oximeter stored-record signal checks the device's Record Access Control Point answer, but its result handler is typed against an RACP result type that does not fit the parsed response. The record read should use a proper RACP response so failures are detected.

Today `handleRecord` in `StoredRecordPlxsSignal` takes its result as `OHQSigRacp.GraphViewCursorView`, a name whose purpose is unclear. The body already reads `opCode`, `requestOpCode` and `responseValue`. It treats the read as failed unless the answer is a `ResponseCode` to `ReportStoredRecords` with `Success`. What it needs is a parsed RACP indication. The `OHQSigRacp` class being introduced gives exactly that as `RacpResponse`, with those three fields plus `numberOfRecords`. So I retype the parameter and leave the failure check as it is, instead of adapting the check to the odd type.

The overridden method in `OHQSigPlxs` probably declares the same parameter. I still need to check it and any glucose counterpart, so the override matches. `parseResponse` returns null for data shorter than 2 bytes. It leaves `requestOpCode` and `responseValue` null when a `ResponseCode` is shorter than 4 bytes. The existing null and equality checks already count both cases as failure. Tests should cover three cases: bytes 06 00 01 01 count as success; a `NoRecordsFound` reply or a truncated reply marks the read failed; a null result also marks it failed.